The billing service proxy that makes the in-app billing calls (getSkuDetails, getPurchases, getBuyIntent, isBillingSupported and their extra-params versions) depends on a base class whose name and helper methods say nothing about what they do. The helper that prepares the request parcel and the one that sends it and checks for remote errors are only understandable by reading their bodies. That also hides who must recycle which parcel. The base class and its two helpers should have descriptive names, and their parcel ownership rules should be documented. What goes over the wire must stay exactly the same.

Each method in if__2 follows the same pattern. It gets a parcel from aGl, which writes the interface token. It writes a leading int and then the arguments, and passes the parcel with a transaction code to goto__3. It reads a Bundle or an int from the reply and recycles the reply. The comments in these methods already explain aGl and goto__3 in words: the first writes the token, and the second recycles the request and runs readException. The names themselves carry none of that, so anyone reading the proxy has to keep two opaque names in their head. The same goes for the superclass new_.

I want names that say what each helper does. obtainAndWriteInterfaceToken describes the first helper: it obtains a parcel and writes the descriptor token. transactAndReadException describes the second: it calls transact and then readException before handing back the reply. For the superclass I choose BaseProxy, since it holds the remote IBinder and the descriptor and returns the binder from asBinder. I keep both helpers protected and final. Only subclasses should call them, and no proxy should override how transactions are sent. I also put the recycling contract into the doc comments. The request is always recycled in the finally block. The reply is recycled only if a RuntimeException escapes, so on success the caller owns it. Every method here already relies on that by calling reply.recycle() itself.

I could instead add local wrapper methods to if__2 with readable names and leave the base class alone. That would leave the unclear names in place for every other class that uses them, and it would add a second layer for no gain. Renaming at the source is simpler. new_ is probably extended by other proxy classes as well. Each of them needs to move to the new superclass and the new helper names in the same change, so I need to search the project for subclasses and for callers of aGl and goto__3. The comments in if__2 that name the old helpers also have to be rewritten, or they will point at methods that no longer exist.

This rename must not change any behaviour. The leading ints (3, 10, 9, and the forwarded apiVersion in getBuyIntentExtraParams and isBillingSupported) stay as they are. So do the nulls written in place of developerPayload, the transaction codes 1, 2, 3, 4, 8, 11 and 901, and the argument order. The constructor ignores its descriptor argument and always uses the billing descriptor. I am not touching that here; it is a separate question. The byte_ helpers int__3 and if__5, which write and read Bundles, are also unclear. I leave them for now so this change stays a pure rename of the base class.

The edge cases concern parcel lifetime, not names. A RemoteException thrown by transact is a checked exception, not a RuntimeException, so the catch block does not recycle the reply on that path. The request is still recycled in finally. I move this logic over unchanged, and the doc comment only promises the RuntimeException case, which is what the code does.

A test should capture each method's wire format with a fake IBinder. For each method it should record the transaction code, confirm the interface token comes first, and check the sequence of ints, strings and bundles. It should also check that a reply carrying an exception header makes the proxy method throw, and that isBillingSupported returns the int from the reply. If those results match before and after the rename, the refactor changed nothing.